The subtitle composables hold their remembered UI state, such as whether the secondary subtitle is being edited, whether a menu is expanded, and the chosen source, mode or interaction flag, in variables typed as `qq4`. That name is unclear and says nothing about what the value is. The same holds for the public helpers `isSecondary` and `collectInteractionState`. These values are Compose's standard mutable state holders and should be typed that way, so readers and callers can see what they hold. Nothing about runtime behaviour should change.

Today every remembered state in this file is cast to `qq4` as it comes out of `a45.x(...)`. That covers `editingSecondary` and `expanded`, and the casts feeding `selectedSource` and `selectedMode`. The value cached from `u35.r(Boolean.FALSE)` inside `collectInteractionState` gets the same cast. `isSecondary` takes a `qq4` and unboxes its `getValue()` to a boolean, and `collectInteractionState` returns a `qq4`. The code only ever calls `getValue` on these objects and passes them to effects such as `cs1`. They act as Compose's `MutableState`, so the type name just hides what they are.

I plan to import `androidx.compose.runtime.MutableState` and use it in every place that currently says `qq4`: local declarations, casts, the `isSecondary` parameter and the return type of `collectInteractionState`. I could add a wrapper type or an alias, but that adds a layer without making anything clearer. The casts already assume a concrete state object, so naming the real interface is the most direct fix. `selectedSource` and `selectedMode` are declared as `b27`, and I leave that declared type alone. Only the cast on the right-hand side changes, to `MutableState`. For that to still compile, `MutableState` has to be assignable to `b27`. `b27` is probably a read-only state supertype, but I still need to check that before relying on it.

The change is about types only, but some edge cases still matter. `isSecondary` casts the stored value to `Boolean` and unboxes it, so the state must always hold a non-null value. The initializer behind `editingSecondary` must keep producing a Boolean, and renaming the type does nothing to protect that. The remember calls stay as they are. `editingSecondary` and `expanded` are keyed by empty inputs, so they are never reset by a change of inputs. `selectedMode` is keyed by `mode`, so a new mode from outside still replaces the user's choice. Keeping the same keys and the same flag arguments, 48 and 0, keeps that behaviour.

`collectInteractionState` is public and its return type changes, so every caller that stores its result as `qq4` has to change too. The same goes for any other file that hands these states around. `PasswordDialogContent` takes several of these states in its constructor. `AppUtils2` remembers URL, code, error and name states. `PageContentLambda` keeps seven state fields and stores one more in `title`. All of them move to `MutableState` in the same sweep, so no `qq4`/`MutableState` mismatches are left behind. I should search the project for any remaining `qq4` uses that take these values, including code I am not touching directly.

For verification, the main check is that the project compiles with no casts left pointing at the old type. After that, a small test should pin down the behaviour. `isSecondary` should return false for a state seeded with `Boolean.FALSE` and true after its value is set to `true`. `collectInteractionState` should still start at false. Toggling the secondary-editing flag should still switch which subtitle id the controls act on.